Several screen tests assume that the last (or first) recorded mtop request is the one the screen sent. These assumptions break once the app's start also sends requests. The tests should find the request for a given API regardless of what else the app sends, so they stay reliable as startup traffic changes.

In the lightoff reviews test, after tapping the second image and idling the main looper, I check that the last entry in LocalMtopServer.requests() has the ReviewsHandler API. That is positional. Any request the app fires on start, or one sent later by something else, makes the check fail even when the reviews request was made. The same pattern appears in the shared base, cyber page, offer pop, cybertron popup and detail page tests. Some index the last entry and some index entry 0.

I'd rather not fix each test by clearing the server at a better moment. I also don't want to hand-copy filters everywhere. So I'm routing the check through the shared Screens helper. Given an API name, it locates the matching request, probably failing if there is none. Here I only need to assert that the reviews request happened. The "2/3" header and the "Nice glaze." content already pin down the appended review. The test still has to fail if ReviewsHandler.API is never requested.